On the profile screen, if a driver takes a new avatar photo with the camera and Android destroys the activity while the camera app is open, the photo is lost when they come back. This happens most often with low memory or "don't keep activities". The rebuilt image chooser has no idea which file the camera was writing to, so it cannot process the picture. The driver then has to take the photo again. The captured photo should survive recreation and arrive as the new avatar preview, the same as when no recreation happens.

At the moment, when the camera option is picked, ProfileScreenActivity creates an ImageChooserManager with REQUEST_CAPTURE_PICTURE, clears old files, and calls choose(). It throws away the return value, which I take to be the path the camera will write to. If the activity is recreated, mImageChooserManager comes back null. The code that rebuilds it before handling the result calls reinitialize(""), and that hands the new manager an empty path. The manager can't locate the captured file, so the result never reaches the listener as an image. Picking from the gallery probably isn't affected, because the result intent carries a URI. Camera capture is the path that needs a remembered file.

My fix is to keep the string that choose() returns in a field, mChooserFilePath. I'll write it out in onSaveInstanceState under its own key and read it back in onCreate's savedInstanceState branch, alongside the avatar path that is already restored there. The rebuild step will then pass that value to reinitialize instead of "". The manager does have extras, which this code already sets with setExtras. But the output file is something choose() hands back, and the activity already persists mNewAvatarFile the same way, so a plain saved string fits the existing pattern. I'll write the value every time, even when it's null, so a stale path never carries over.

The edge cases are a null path before any capture and a gallery pick that overwrites the field. I still need to check that reinitialize tolerates null where "" was passed before. SignUpActivity rebuilds its manager in the same way and needs the same treatment. A test should start a camera capture, recreate the activity before the result arrives, and check that the listener gets the captured image as the new avatar preview.